In FieldSettings, a field's conditions and triggers can only be read and written through hand-written getter and setter methods around private fields, unlike the other settings on the class, which are plain properties. Kotlin code, including the new Robolectric tests, should read and assign them the same way as the other settings, while Java callers keep working.

Right now `condition` and `triggers` are private vars, with explicit `getCondition`/`setCondition` and `getTriggers`/`setTriggers` functions beside them. Other fields such as `functionName`, `hasLinkedObjects` and `functionType` are public vars. The wrappers add nothing: no checks, no copying. They only force Kotlin callers to write `getCondition()` instead of using the property. The simplest fix is to make both vars public and delete the four functions. I can't keep the functions alongside public vars, because Kotlin generates accessors with the same JVM names and they would clash.

Java callers are unaffected, since the generated `getCondition()`/`setCondition(...)` and `getTriggers()`/`setTriggers(...)` have the same names and nullable list types. Kotlin callers that call the getter or setter by name will no longer compile. I need to search the project and switch them to property access. `hasConditions()` and `hasTriggers()` read the fields directly and keep working. A test should set both lists through the properties, read them back, and confirm `hasConditions`/`hasTriggers` return false for null or empty lists and true for non-empty ones.